The push notification receiver is hard to maintain because it relies on magic numbers and leftover clutter. The API-level check for handling Wi-Fi/3G state changes compares against a bare 8, and the message notification is posted under a literal id 2. Another class posts its message notification under its own copy of that value, so the two could drift apart. There are also redundant casts and a throwaway ringtone variable. I want this cleaned up so the intent is readable and the notification id has a single meaning across the app. Behaviour must not change.

Right now the receiver's connectivity branch only handles "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE" when Compatibility.getApiLevel() is below the literal 8. Otherwise it falls through. In showMessageNotification it fetches the default notification ringtone into dafaultRingtone, copies it straight into ringtoneUri, builds the notification and calls nm.notify(2, notification). The class that defines NOTIF_MSG_ID = 2 has its own showMessageNotification with the same ringtone pattern. So both classes post the message notification under id 2, and nothing in code ties them together.

That tie is the real concern. If someone later changes one id, the second notification would no longer replace or cancel the first, and users would see duplicates. Referencing ShowNotificationActivity.NOTIF_MSG_ID from this receiver keeps the value at 2 but makes the link explicit. I prefer that to adding yet another constant here, which would only recreate the duplication. It means importing ShowNotificationActivity into the receiver.

For the API check, Build.VERSION_CODES.FROYO is 8, so the condition stays "below 8" but reads as a version name, and the existing comment about API level 8 still makes sense. I'll import android.os.Build. The same substitution is happening elsewhere, for example ContactsWrapper switching the literal 5 to ECLAIR, so this matches the direction of the project. I'm keeping the comparison strictly less-than. Turning it into less-or-equal would change which devices re-register.

The (NetworkInfo) casts on getParcelableExtra are redundant because the generic return type infers from the assignment, so they can go. Collapsing dafaultRingtone into a single ringtoneUri removes a misspelled, pointless local. The other showMessageNotification gets the same cleanup so the two stay parallel, and its start/stop service calls are simplified similarly. None of this touches the null-handling of networkInfo. If the extra were missing it would still throw as before, and I'm not addressing that here.

A test should pin down that behaviour is unchanged. On a pre-FROYO level, a connected Wi-Fi STATE_CHANGE or a connected mobile CONNECTIVITY_CHANGE still sets setRestartXtifyRegistration(true). At level 8 or above those broadcasts don't set it in this branch. showMessageNotification still posts with id 2, checked via the constant, and uses the default notification ringtone. It's also worth confirming that the other class's notification and this one share an id, so one replaces the other.